At launch, the update offer's negative button currently ignores the offered version for good. Once tapped, that versionCode is never offered again, so a user who only meant "not now" has no way to get the update later. The negative button should just mean "later": it continues to the main screen, and the offer appears again on the next launch as long as a newer versionCode is available.

Right now offerUpdate reads the default preferences through the preferences Lazy and casts them to SharedPreferences. It skips the dialog when the remote versionCode is not above appVersionCode() or when it equals the stored "ignoredVersionCode". The negative button, labelled update_ignore, writes the offered versionCode under that key and then calls openMain. So one tap hides that release from the user for good. I want the only condition to be versionCode <= appVersionCode(), so the stored key no longer matters. The negative button becomes update_later and simply calls openMain, which leaves the positive path through TaskRunnable case 9 as it is. That makes the local SharedPreferences variable and its import unnecessary. I keep the preferences field itself because other code may still use it, but I drop the comment about ignored versions. The class comment loses its "not ignored before" wording.

I still need to check whether an update_later string resource exists. I should also see whether anything else reads "ignoredVersionCode". Values already stored under that key will just go unread, which is fine. The test that covered ignoring should now check that an equal version opens MainActivity without a dialog. It should also check that answering with the negative button goes on to the main screen, and that a later launch offers the same versionCode again.